The action that sends a Pushwoosh in-app event from JavaScript is hard to read. Its locals carry meaningless names such as jSONObject, jSONObject2 and string. It also holds throwaway aliases for the module singleton and for the outer action instance that add nothing. Anyone checking how the eventName and the optional attributes are handled has to decode the names first. I want the code cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same success and failure replies, the same "Unknown error" fallback, and the same "push service not initialized" error.

Today perform checks that exactly one non-null argument was passed. It reads that JSON object and its "eventName". If the object has "attributes", it builds an InAppEvent through InAppEvent.Builder.parseAttributes. It then makes a ResultCallback that calls onSuccess, or calls onFailure with the error's localized message, falling back to "Unknown error". Finally it sends through PushwooshModule.INSTANCE.pushService's eventSender, or calls sendError if there is no push service. The logic is fine. The problem is only the names: jSONObject, jSONObject2 and string say nothing. The pushwooshModule local and the receiver alias inside the callback just copy values that can be used directly.

I plan to rename the object to event, the string to eventName, and the nested object to attributes. I will pass SetPushwooshEventAction.this straight to onFailure and read PushwooshModule.INSTANCE.pushService at the point where it is needed. I will not move the callback into its own method or change how the guards nest, because that would mix changes to control flow into what should be a pure renaming.

One ordering detail matters. Reading INSTANCE now happens after the callback object is built instead of before. Building the callback only allocates an object, so this has no visible effect. The null check on pushService and the sendError path stay the same, and so does the eventName null guard. A test should pin down the current behaviour so that any slip shows up. It should cover a call with only eventName (a null InAppEvent is sent), a call with attributes, a failure result with a null error (the reply is "Unknown error"), and an uninitialized push service (the reply is the "push service not initialized" error). The same kind of renaming is happening in other plugin actions and fragments at the same time, and each of those should also keep its behaviour.